The level's bubble is in the wrong place. When the device is level, it sits off the circle's centre. On one side of a tilt it can never move past the middle, and the clamping does not stop it at the circle's edge. The bubble should start centred, follow the tilt both ways, and stay held inside the circle.

At the moment the new position is worked out as circleWidth / 2 - moveX (and the same for Y), and that whole result is clamped with coerceIn(minMoveX, maxMoveX). Those bounds are offsets around the centre: minMoveY is -(circleHeight / 2 - bubbleHeight / 2), and maxMoveX/maxMoveY are probably the positive mirror of that. So an absolute coordinate is being clamped against an offset range. A negative move, which should push the bubble right or down, gets cut off at about the centre. The resting point also ignores the bubble's own size, because ivBubble.x is the bubble's top-left corner.

The fix is to clamp only the offset, moveX and moveY, to the min/max range. I then subtract it from the top-left position that centres the bubble, circleWidth / 2 - bubbleWidth / 2. A large tilt then stops with the bubble's edge flush with the circle, for example y = 0 at the top.

The tests should pin three things down. A near-vertical tilt should give bubble.y equal to exactly 0. An opposite tilt should land right of and below the centre in proportion to the angle. For the opposite tilt the bubble should also stay within the circle's width and height.